The FTUE fragments no longer line up with the current APIs they call. Analytics click logging, the shared setup view model, and the interest view model have changed their signatures, so the interest suggestion screen and its sibling screens need updating to build again and keep reporting and interest sharing working.

In the interest suggestion fragment, the continue tap logs a click with a `screenClass` argument. The response observer assigns `shareViewModel.listInterest` directly, and the enough-interest check is read by calling `interestViewModel.isEnoughInterest()` and observing the result. These call sites probably now target APIs that take a `screenName` argument, expose `setListInterest` on the shared model, and offer `isEnoughInterest` as a LiveData property. So I pass `screenName = "topic_option"`, call `setListInterest(response.data)`, and observe the property. The behaviour stays as it is: the button is still enabled and greyed according to the observed value, and navigation still waits on `handleNext`.

The same mismatch runs through the sibling screens. The page suggestion logger should switch from `page` to `screenName`. The interests string should come from `getListInterestToString()`. The hobby, job and relationship fragments should override `getScreenName()` instead of a property. The pre-setup fragment's analytics and permission-dialog named arguments need renaming too. A test should confirm the continue click still logs "topic_option" and that the loaded interests reach the shared model.